A tribe contact that is passed through a Parcel loses its creation timestamp. It also crashes while parcelling if its member role is not set. Parcelling should preserve createdAt and tolerate a missing role, so that the contact is rebuilt exactly as it was, null role included.

Right now writeToParcel writes cId, tribeNick, customRole, role.getValue() and extension, in that order. The Parcel constructor reads them back in the same sequence. createdAt is never written, so a rebuilt contact always has the default value. If role is null, role.getValue() throws a NullPointerException. That means any contact that has no role yet cannot be parcelled at all.

I'll write createdAt as a long right after cId and read it back at the same position. Both sides have to change together, since any difference in order corrupts every field after it. For role I'll write a presence byte and then the int only when the role is non-null. On read, null comes back as null rather than going through a forValue fallback, so that the two cases stay distinct. A test should round-trip a contact with createdAt set and a role, and another with a null role and a null extension. It should check that all fields come back equal and that the parcel is fully consumed.